Remove the redundant casts in the home screen's button-styling loop. The container is already a RelativeLayout, so re-casting it to ViewGroup before each getChildAt call only adds noise. The same kind of cleanup is being done across the codebase. Behaviour must not change.

In the loop over mapButtonsAction, layoutContainer is declared as a RelativeLayout, and the comment notes that the findViewById cast throws if the view is anything else. The condition and the TextView extraction still wrap it in ((ViewGroup)layoutContainer) three times before calling getChildAt(0). RelativeLayout is a ViewGroup, so getChildAt is already reachable on the declared type. These casts add nothing, and lint probably flags them as redundant. I am dropping them and calling layoutContainer.getChildAt(0) directly.

I am keeping the instanceof ViewGroup test, the null check and the instanceof TextView check exactly as they are. The instanceof ViewGroup test is now also redundant, but it acts as the null guard for layoutContainer, so I will leave it alone. The cast to TextView stays because getChildAt returns a plain View. The upper-casing and bolding of the first word are untouched. The sibling removals of redundant casts on getParcelable, the MapActionListener ternary and the ListCheckableString puts are the same kind of cleanup. A check only needs to confirm that the home buttons still render their styled labels.